Barcode images with a text label underneath come out wrong. The label does not stretch to fill the barcode's width, and the area around the label is transparent instead of white. The label should span the full width on a white background so the image reads and prints cleanly.

The label code measures `textWidth` and sets the paint's text scale to `bitmap.getWidth()/textWidth`. If `textWidth` is an int, which is probably the case, that is integer division. The ratio truncates, often to 1, so the stretch is lost. Forcing float arithmetic with `*1.0f` keeps the fractional scale. Casting `textWidth` would also work, but multiplying in place is the smallest change. The second bug is in the order of calls. `canvas.drawColor(Color.WHITE)` runs on a bare `new Canvas()` before `setBitmap(rbt)`, so the fill never reaches `rbt`. A new ARGB_4444 bitmap starts transparent, which leaves transparent strips below the bars.

I'll move the fill to after `setBitmap` and before `drawBitmap`, so the bars and text are drawn over white. The centring of `x` uses `measureText`, and I should check how that interacts with the text scale. A test should check that the pixels in the text band are white, not transparent. It should also check that the drawn label is wider than it would be unscaled.